Form formulas break when a referenced field's value contains a single quote, backslash, or line break. The value is dropped raw into a single-quoted JavaScript string, so the expression fails or evaluates wrongly. Values with these characters should compare and evaluate correctly in every numeric, spinner, graph and fragment formula, just like plain values.

In FormNumeric, two places resolve a {keyName} placeholder through FormFragment.getAliasKeyValueFromMap and splice the result in as "'" + value + "'". Any apostrophe in the value, such as O'Brien, ends the JS literal early. A backslash changes what the literal means, and a raw newline is not allowed inside a single-quoted JS string at all. The formula then either throws in the evaluator or yields the wrong result. The same pattern probably appears in FormSpinner, FormGraph, FormFragment and EvaluateExp's own substitution loop, so I fix all of them together.

Rather than switch to double quotes, which only moves the problem, I add one static escapeJs in EvaluateExp. It doubles backslashes first and then escapes ', \n, \r, U+2028 and U+2029. Each call site wraps its value in it, and FormNumeric imports EvaluateExp. Backslash has to go first, or the backslashes just added for the other characters would get doubled too. Tests should pin values with quotes, backslashes and newlines, and check that plain values stay unchanged.